MoreButtonHelper depends on two helper classes, `text.StringUtils` and `collections.ListUtils`, whose origin and purpose are unclear and which don't fit a readable, maintainable codebase. The helper should rely on well-known standard library calls instead, so the module builds against clear dependencies. The "more" button behaviour must not change: the same game-name matching and the same text-to-button binding.

Today the helper loops over the keys of `gameNameToTextMap`, skips empty names, and checks whether `tempNameList` contains each name by calling `StringUtils.contains(tempNameList, gameName, false, 2, null)`. The trailing `2, null` looks like a default-parameter mask, which is hard to read. `bindMoreTexts` trims the incoming list to the number of bindings with `ListUtils.take`. It then fetches each button's text with `ListUtils.getOrNull`, so a missing index yields null and `setMoreText` hides that button. All three operations exist in the Kotlin standard library. `CollectionsKt.take` and `CollectionsKt.getOrNull` match the list calls. For the string check I call `StringsKt.contains` with an explicit `ignoreCase` of false and drop the mask arguments, so matching stays case-sensitive. I prefer calling these facades directly over writing my own Java helpers, because their semantics are the ones the current calls already assume.

`take` rejects a negative count, but `bindingList.size()` never is negative, and `getOrNull` covers lists shorter than the bindings. Other code in the project is moving to real library types too, such as the insets callback, so there may be more imports of these helpers to replace. A test should cover three things: more texts than buttons, with the extras dropped; fewer texts than buttons, with the trailing buttons hidden; and a name match that is case-sensitive.